FadeTransition is harder to read than it needs to be. The constructor checks the fading mode against a bare literal 3 rather than the mode flags it means. The animator-creation code, the start-value capture and the fade listener are full of throwaway locals: aliases for the alpha property, the target view, a constant 1.0f and a layer-type constant. There is also an explicit one-element float array passed to a varargs call. I want the class cleaned up so intent is obvious at a glance, with behaviour exactly the same. Valid and invalid modes, alpha values, listeners and layer handling should all stay unchanged.

Right now the constructor rejects any mode with bits in `~3`. The comment above it explains that 1, 2 and 3 pass and 4 throws. That works only because MODE_IN and MODE_OUT presumably occupy the two low bits. Writing the mask as `~(MODE_IN | MODE_OUT)` states what is actually meant, and it stays correct if those constants are ever defined differently. Before relying on that, I need to confirm MODE_IN | MODE_OUT really equals 3 so the accepted set doesn't shift. The comment still describes the result accurately, so I'll keep it.

In the animator-creation path there are three pointless steps. A listener variable is declared early and assigned late. The AlphaProperty is copied into a local before a single call. The end value is wrapped in `new float[] { endAlpha }` even though `ObjectAnimator.ofFloat` takes varargs. I'll call `AnimationProperties.alpha.setAlpha` directly, pass `endAlpha` bare, and construct the FadeAnimatorListener inline in `addListener`. The ordering has to stay exactly as it is. The start alpha is applied before the animator is built, because with only an end value the animator reads its start from the view. The early return when start and end alpha are equal is also untouched. In captureStartValues, the local named `serial` is misleading, so I'll rename it to `startAlpha` and fetch through the static directly. The key "android:fade:transitionAlpha" must not change, since whatever reads it probably looks it up by that exact string.

Inside FadeAnimatorListener, onAnimationEnd builds a local for 1.0f and aliases both `target` and `View.LAYER_TYPE_NONE` into locals. onAnimationStart copies `target` into `view` as well. I'll use `target` and the constants in place. The logic is unchanged. A hardware layer is set only when the view has overlapping rendering and its layer type is NONE, and `layerChanged` records that. On end, alpha goes back to 1.0f in either direction, and the layer is reset to NONE only if this listener set it, so a layer chosen elsewhere survives.

Nothing outside this file should need changes, because no signatures, names or key strings move. Tests should pin several things. Modes 1, 2 and 3 construct without error and 4 throws IllegalArgumentException. The view's alpha equals the start alpha once the animator is created, and equal start and end values yield null. The captured map holds the view's alpha under the same key. After the animation ends, alpha is 1.0f. A view that already had a layer type keeps it, while one that started with none is returned to none.